Our RecyclerView setup helper is called with different argument names from screen to screen (layout manager, adapter, and an initializer or init or item-decoration slot), so it is hard to tell what each argument does. The paging observers are also started by invoking objects as functions, which reads poorly. The results screen should follow one clear, consistent convention without behaving any differently.

Right now ResultsFlowCollector collects resultsViewModel.loading. On each true value it calls setupRecyclerView with named arguments layoutManager, adapter and adapterInitializer, passing GridLayoutManagerProvider, ConcatAdapterProvider and RecyclerViewInitializer. It then adds a ScrollStateListener. If observeJob is null, it launches PagingListStateObserverCoroutine(fragment)() in the fragment's lifecycleScope. Finally it launches PagingListStateObserver(fragment)() in viewLifecycleOwner's scope. Calling these objects through invoke hides what they actually do. The naming clash is spread across the project, so I am moving every caller of setupRecyclerView to the same three names: layoutManagerFactory, adapterFactory and configuration. That is clearer than adding yet another alias, but every call site must change together or the build fails.

Here I rename the arguments and keep the same provider objects. The fragment-scoped launch becomes fragment.startObservingPagingListState(), which I still need to add to the fragment. The view-scoped observer gets an explicit observe() call. The scroll listener added on each true value, the null check on observeJob, and the relaunch in the view scope all stay as they are. A test should confirm three things: the grid layout manager and concat adapter still get installed, the fragment-scope job starts only once across repeated true values, and the view-scoped observer starts again on each true value.